In the blacklist screen, searching for a user with text that isn't a whole number in int range (letters, symbols, or a number too large) throws a NumberFormatException. Non-numeric or out-of-range input should just show the "please input search content" prompt again, like empty input does.

Right now the search handler checks for empty input and then shows the LoadingDialog. After that it passes Integer.parseInt(searchTerm) straight into presenter.submitReport along with the room id and room type. Any trimmed text that isn't a valid int makes parseInt throw, and nothing catches it. The loading dialog has also already been shown by then. I'll parse first inside a try/catch on NumberFormatException. On failure I show the same please_input_search_content toast and return, matching how empty input is handled.

I'm deliberately moving the LoadingDialog show until after a successful parse so a rejected search never leaves a spinner up. I'd rather use the existing string than add a new message, since nothing else needs to change. Tests should check three cases. Letters and values past int range show the toast and make no presenter call. A valid integer still reaches submitReport with the parsed id.